The push-dispatch test for a news push only checks the tap intent's extras and the saved notification record. It never checks that tapping the notification actually opens the news article. A regression in routing from the main screen to the article would go unnoticed. The test should prove the tap ends on the right article.

Today the test checks that the tap intent carries pushStr "13,1,555,0,0" and pushType "1", and that one NotificationRecordModel with msgID "1" exists. That covers only half the path. The user's tap starts MainCcooActivity with that intent, and MainCcooActivity is what decides which screen to open. For this payload I expect it to open NewsInfoActivity with id "555". So I'll build MainCcooActivity from the tap intent with Robolectric, run it through setup, and check the screen it starts.

MainCcooActivity probably starts other activities during setup as well, so checking only the next started activity would be fragile. I'll add a small helper that drains the shadow's started activities until it finds one whose component class matches the wanted screen. If none matches, it fails with a clear "not opened" message. The helper takes a class, so other push types can reuse it later. The test should pin down both the target class and the "id" extra.